The shimmering first, second and third rank text views build their diagonal highlight gradient from dp offsets converted with the general dp-to-pixel helper. The gradient coordinates need fractional pixel values. The 16dp-by-8dp band must keep its exact geometry on every screen density and must not depend on how the general helper shapes its result.

In SecondRankLightingTextView, both LinearGradient branches use ResourceUtils.dpToPx for their coordinates. One runs from viewWidth to viewWidth plus 16dp and up by 8dp. The other runs from minus 16dp and minus 8dp to the origin. A CLAMP tile mode keeps currentTextColor outside the band. LinearGradient takes float coordinates, so I want a conversion that clearly yields an unrounded float. Tying the shader to dpToPx would couple it to whatever that helper returns, and that helper is probably meant for integer pixel sizes. I need to check ResourceUtils to confirm this.

I am switching these call sites to a float-returning sibling in ResourceUtils rather than adding casts at each site. Casts would scatter the intent and could still round. The same four calls appear in the First and Third rank views, so they change together. The colour arrays and positions stay as they are. A useful test checks that the gradient endpoints equal 16 and 8 times the display density exactly, including at fractional densities.